The settings screen no longer lines up with how InvoiceManager exposes the primary business. Everywhere it reads the current business (currency, date format, number format, due terms, changing business, and returning from the edit screen), it uses a form of access that probably does not resolve any more, so the screen fails to build. I want the settings screen to read the primary business the way InvoiceManager actually offers it. Every setting should keep working exactly as before: loading the current values, saving changes, and showing the date and number previews.

SettingActivity reads the primary business in many places. updateCurrency, updateDateFormat, the due-terms update, updateNumberFormat and onActivityResult each fetch the business and then change or save it through InvoiceManager.saveBusiness or saveBusinessWithEvent. The date preview reads dateFormat from it. The number preview reads numFormat and fractionDigits from it. The onClick branches for changing business, due terms, number format and date format also fetch it to seed their dialogs. Every one of these uses Kotlin property syntax, either InvoiceManager.getInstance().primaryBusiness or manager.primaryBusiness.

Property syntax only works if InvoiceManager has a real property, or a Java-style getter that Kotlin turns into a synthetic property. My best guess is that InvoiceManager now declares getPrimaryBusiness() as a plain Kotlin function. A function declared that way gets no property alias, so every primaryBusiness reference in this activity fails to resolve. I should confirm that in InvoiceManager before I touch anything. The fix I have in mind only makes sense if the accessor really is a function named getPrimaryBusiness.

The obvious alternative is to add a primaryBusiness property to InvoiceManager that forwards to the function. I don't want that. It would change another file to suit one caller. It would also likely clash at the JVM level, because the property's getter compiles to getPrimaryBusiness() with the same signature as the existing function. Keeping the accessor as it is and updating this file to call getPrimaryBusiness() explicitly is the smaller and more honest change. I also don't want to restructure the methods to fetch the business once and pass it around. That would change behaviour in ways this fix has no reason to.

The edge case I care about is object identity. Several methods fetch the business, mutate fields such as country, dateFormat or dueDays, and then save it. The previews fetch it again straight afterwards: updateNumberFormat calls the accessor twice for the preview, once for numFormat and once for fractionDigits. That only stays correct if getPrimaryBusiness() returns the same live instance each time, or at least reflects the save that just happened. If the function builds a fresh object or reloads from storage without picking up the save, the previews would show stale values. I need to check that in its body. Swapping the call syntax keeps the number of fetches the same, so this change adds no new risk there.

Nothing else about the logic moves. The code != -1 and position != -1 branches stay as they are. So does the mapping of format codes, the use of mapDateFormatIndex and mapFormatIndex before indexing dateFormats, and the resource-slot handling for the first due-term entries. The only edits are the thirteen access sites in this activity, and I should search the file to make sure I miss none. Other files that may still use primaryBusiness as a property are outside this change, but a project-wide search afterwards is worthwhile.

For testing, the first check is simply that the module compiles. After that I want behavioural checks on the settings flows. Picking a currency should update country on the saved business. Picking a date format should store the mapped value and refresh the preview, which uses December 31 of the current year. Picking a number format should change the one-million sample. Choosing due terms should store dueDays and show the right label. Returning with requestCode 2 and RESULT_OK should trigger saveBusinessWithEvent. For each flow, the preview or label should match what was just saved.